The chatroom settings screen has several bugs. Turning on "favorite" for someone who is not yet a friend sends a friend request. If that request succeeds, the contact is still not marked as a favorite. If it fails (too many friends, a service error, or a network error), the switch stays on anyway. After creating a new group from this screen, or from the share-old-message screen, the app never opens the new group. Group-related MQTT messages can also crash the screen when it is showing a one-to-one chat or when no group id is set. The switch should always match the real state, the new group should open, and these messages should not crash anything.

Today the add-friend callback in ChatroomSettingActivity does several things on success. It marks the contact as a friend and a new friend in SecureCommDBManager, pushes it into GlobalData, fetches the profile and removes the recommendation. It never marks the contact as a favorite, even though the user got here by flipping switchFavorite. On status 802, on any other status, and in the error callback, it only shows a dialog or a toast, so the switch stays checked with nothing behind it. My fix is to mark the contact as a favorite before it goes into GlobalData, so the UI update carries the flag. In each of the three failure paths I set switchFavorite back to false. The error callback already hides the progress dialog, and unchecking there just sits beside that. I still need to confirm that unchecking the switch programmatically does not fire its listener and start another request.

The create-group result is a plain read from the wrong place. Case 1 of onActivityResult reads PARAM_NEW_GROUP from getIntent(), which is this activity's own launch intent. The created group's id comes back in the result data, so gid ends up 0 and navigation is skipped. The code already checks that data and its extras are non-null, so reading from data is straightforward. ShareOldMessageActivity has the same mistake in its own case 1 and needs the same change. There, the existing comment saying the id comes from the launch intent has to be rewritten.

The MQTT handler has two crash paths. In the first branch, roomData is cast straight to GroupInfo. When the screen is showing a one-to-one room, roomData is probably a contact, and the cast throws. A type check that falls through to null keeps the id comparison from running in that case, and it does not change behavior for real groups. In the member-list branch, mGroupId is set in onResume, but a message can still arrive while it is null. The lookup then has no valid id, so I break out early.

That branch also reassigns roomData on the MQTT client's thread while the UI thread may be reading it. I would rather load the GroupInfo into a local variable off the main thread, then assign roomData and call handleMemberList together inside the main-thread subscriber. That keeps the field from changing under the views. The lookup can still return null for a group that has just been deleted. That probably needs a separate check, and I'll look at it before I finish.

Tests should cover a successful add, which leaves the contact both a friend and a favorite. They should check that status 802, another status code, and a thrown error each leave the switch unchecked. Creating a group from either screen should open that group using the id returned in the result data. A group-topic MQTT message delivered while the screen shows a one-to-one chat, or while mGroupId is null, should not crash. The member list for a matching group should still refresh on the main thread.